The news screen's fragment is hard to read and maintain. It is full of casts that change nothing, local variables that are assigned and never used, and imports nothing needs. Simple expressions are split into throwaway temporaries. This noise hides the real logic: reusing the adapter, binding the load state, and the click-to-link flow. It also makes reviews slower. The class should read as plain, idiomatic Java with the same behaviour. That covers screen tracking, adapter reuse, which taps are tracked, and how links open. The other fragments and the main activity should get the same tidy-up.

Right now the fragment works, but almost every statement carries extra weight. `getDao()` and `getTracker()` copy the delegate field into a local and read `delegates[2]` or `delegates[3]` into a `KProperty` that is never used, and only then call `getValue()`. `onCreateView` stores the inflated view in `v` just to return it. The click pipeline wraps the `Func1`, the `NonNullFilter.INSTANCE` and the `Action1` in casts to the types they already have. `setAdapter` gets a `(ListAdapter)` cast, `itemClicks` gets an `(AdapterView)` cast, and `bindNews` casts `getActivity()` to `Context` and the notifications to `Collection`. None of this changes what runs. It only makes the code hard to follow.

The fix I want is purely subtractive. I'll inline the temporaries, drop the dead `KProperty` reads, and remove the casts the compiler doesn't need. That leaves the `Context`, `AdapterView`, `ListAdapter` and `Collection` imports unused, so they go too. I could add an explanatory comment over each oddity instead, but that keeps the noise and adds more. Rewriting the subscriptions with lambdas or typed generics would be a bigger change with its own risk. The raw `Observable` and the anonymous `Func1`/`Action1` classes stay as they are. Only the clutter around them goes.

Each cast removal depends on the static type already fitting, and I need to check each one. `getActivity()` returns an activity, which is a `Context`. `NewsAdapter` must already be a `ListAdapter` for `setAdapter` to take it. `NewsLoadCallback` has to satisfy `bindLoadState`'s parameter type without the `(Function1)` cast, and `NonNullFilter` must implement `Func1` for `filter`. `getNotifications()` needs to return something `addAll` accepts, probably a `List`. If any of these fails, the compiler will say so. If I find an overloaded method where the cast picks the overload, the cast stays. Dropping the `delegates[n]` reads also drops an array access that could in theory throw. The `delegates` array itself stays declared, since other code may still use it.

Behaviour must not move. The screen view is still sent. A stored adapter is still reused without a new request. Tapping an item with a null link is still filtered out before tracking. `openLink` still sends the tap event and then starts `MainActivity` with the intent from `MainActivity.Companion.createIntent`. The composite subscription still gathers everything for `onDestroyView()`. The `NonNullFilter` singleton is still created once in its static initializer, now without the temporary local.

The same kind of noise lives elsewhere, so I'll apply the same treatment there. `SplashFragment` has an unused delegate read, a temporary in `onCreateView`, `Context` and `BusEvent` casts, and a local copy of `subscriptions` in `onStop`. `GalleryDetailFragment` has `Context` and listener casts, plus a `(long)` cast on `setDuration` that widening already covers. `MainActivity` has `Context` and `Activity` casts in `openCustomTab`. Their unused imports go as well. Other screens probably need the same pass.

Testing is mostly a clean compile plus the existing behaviour checks. A useful fragment test would assert four things. The screen view is tracked on each activity creation. A second view creation reuses the adapter and does not call `getNotifications()` again. Tapping an item with a null link sends no tap event and starts nothing. Tapping an item with a link sends exactly one tap event and starts an activity with that link.